Focusing a numeric field in the pallet entry list crashes the app when the field holds a very long run of digits, because the value overflows an int. The focus handler should still clear an all-zero entry so the user can type over it. It should cope with values of any length.

The focus listener in PalletViewAdapter reads the EditText value on focus. If the value is non-empty, digits only, and equals zero, it clears the text and then shows the keyboard. The zero check uses Integer.parseInt. That throws NumberFormatException once the digit string is too large for an int, such as a long string of nines. It does not throw on a long string of zeros, which parses fine. A pasted or restored value can therefore crash the app when the field merely gains focus.

I only need to know whether the digits are all zero, so parsing into BigInteger and checking signum() == 0 removes any length limit. Long.parseLong would only move the overflow point. The isDigitsOnly guard still keeps "0.5" and "0.0" away from the parse, and the empty check stays first. A test should check that "0" and "00" are cleared, that "0.0" is kept, and that a very long non-zero digit string is kept without throwing.